When the tags fetch succeeds, the flag that marks "tags fetched" is raised before the response is parsed and merged. A caller can see the fetch reported as done while the fetched tags are still missing. Callers that see the flag must also see the tags.

Right now `onSuccess` sets `SendTagsController.tagsFetched = true` as its first statement. Only after that does it parse the JSON and, if there is a "tags" key, merge the tags. Any caller that checks the flag in that gap gets told the fetch succeeded but reads stale or empty tags. The flag must stay true even when the response has no tags, or when parsing throws a `JSONException`, since callers use it to know a fetch came back. So I cannot gate it on finding tags.

I am moving the assignment after the try/catch so it runs whether parsing succeeds or fails. I am also wrapping it in `synchronized (SendTagsController.this.syncLock)`. Readers probably check the flag and read the tags under that same lock, so taking the lock gives them a consistent view. Moving the line alone would not guarantee another thread sees the merged data in order. I still need to confirm that the merge inside the try and the readers use `syncLock`.

A test should check three things. A response with tags sets the flag only once those tags are readable. A response without tags still sets the flag. A malformed body still sets it too.